When a user taps join on a group's introduction screen, the chat opens as soon as the join request returns, even if the server reports that the join failed. The user then lands in a chat for a group they never joined. A failed join should be treated as an error and should not open the chat. Separately, an error while unmuting the group's conversation should not crash the app.

Today joinGroup calls groupRepo.addGroupMembers, runs onJoinSuccess as a side effect in doOnNext, and then delivers the BooleanResult to onJoinResult. onJoinResult calls getView().openChat() every time, without reading isSuccess. Any response that completes without an Rx error therefore opens the chat. My fix is to check booleanResult.isSuccess() inside onJoinResult. On failure I pass a synthetic IllegalStateException to the existing onJoinError, so failures go through the same user-facing error path as network errors and I add no second failure branch. I also update the comment in joinGroup to match.

One thing I leave alone: onJoinSuccess still runs in doOnNext before the success check. I should look at whether it already guards on booleanResult itself. Elsewhere, the muteConversations subscription passes only an onNext handler, so an error there goes to RxJava's default handler. I'll add RxUtils.IgnoreErrorProcessor as the error consumer. A test should confirm that openChat is called only when isSuccess is true, and that a false result calls onJoinError instead.